The address list presenter calls `disposables.b(...)` to track its subscriptions. That method name is unclear, and the code probably does not build against the standard RxJava disposable container. Each subscription should be registered through the container's normal add method so it is cleaned up when the presenter is detached.

In three places, `AddressListPresenter` builds a subscription that updates the view and dismisses a dialog on success or error. It then hands the result to `disposables.b(disposable)`. `b` is an unclear name and is probably not part of the `CompositeDisposable` API, so either the code does not build or it relies on something nonstandard. Either way, the subscriptions need to land in the composite so that `BasePresenter` can clear them. If they don't, a callback can fire after the view is gone and touch a dead view or dialog.

The fix is to call `disposables.add(disposable)` in all three spots, which is the standard registration call. I won't add a wrapper or rework the chains, because the subscription logic itself is fine. Other presenters probably use the same odd call and need the same replacement, and I should check how `BasePresenter` declares and clears `disposables`. A test should confirm that disposing the composite after a load also disposes each tracked subscription.